The replaced-content calculation for ad breaks should measure how long each break actually played. Today it adds each played break's end time to its start position, which can misstate where content resumes. It also still uses the old name of the duration contract it implements, so it no longer lines up with the renamed ad-scheduling interfaces. Content must resume at the right position after ads.

Right now ReplaceContentDurationCalculator folds over the played breaks in list order. Each break starts at its schedule time or where the previous break ended, whichever is later, and the fold adds playedAdBreak.getEndTime() to that start. An "end time" is probably a position, not a length, so adding it to a start position is the wrong quantity. What I need is how much ad media actually played in the break, and PlayedAdBreak exposes that as playedMediaDuration. I use it both in the initial value, which is the first break's schedule time in seconds plus its played duration, and in every later step. Elsewhere the scheduler contracts are being renamed. This class has to implement ReplaceContentDurationPolicy and override computeReplaceContentDuration instead of ReplaceDurationCalculator.calculateReplaceDuration, so I still need to check the callers for the old name.

The folding rule itself does not change. An empty list still returns null, a single break still gives its schedule time plus its played duration, and an overlapping break is still pushed to the previous end. Tests should cover all of these: the empty list, a single break, two breaks far apart, and two overlapping breaks. For each one the expected end position should come from the played media duration. None of them should depend on an end-time value.